Activities extending BaseActivity override the same lifecycle hooks under different names, such as initEvent, bindListeners and initListeners for listener wiring, or onProcessSuccessResult, onRequestSuccess and onResponse for responses. Each activity should use the one shared set of hook names, so subclasses stay consistent and readable.

VisitorResultActivity overrides initEvent to wire its click listeners and the door list's cache colour hint. It also overrides onProcessSuccessResult, which calls super and then, for action 0 (the share request), toasts the server description whether or not the request succeeded. Sibling activities use other names for the same two hooks. The base class is moving to one naming scheme, probably initListener and handleResponse, with handleError for failures. So this activity has to follow, or its @Override annotations stop compiling, or its methods quietly stop being called.

I am only renaming the two methods and the super call. The bodies stay as they are, including the action-0 toast behaviour. I'll probably still check whether BaseActivity calls handleResponse for failed responses too. The other activities and the base class change with it. A test should confirm that the share click and the response toast still fire through the new hook names.